The three places that turn course sections into flat lesson lists use unclear counter names. The purchase-preview lecture fragment uses arrsize and secsize, the lectures fragment uses k and rowrecursion, and the course activity uses a and g. The two counters mean the same thing in all three places, but every reader has to work that out again each time. The counters should carry names that say what they hold, and they should read alike across these screens. Numbering and header positions must not change.

In BuyNowLectureFragment, arrsize is pre-incremented for each lesson and becomes its display number, so numbering starts at 1 and runs across all sections. Each SectionModel takes secsize as its header position, and secsize then grows by that section's lesson count. Together they give a running lesson number and the flat index of each section's first lesson. The comment already states this, but the names arrsize and secsize hide it. Both names suggest sizes, and arrsize is really a counter. I am renaming them to lessonCount and sectionStart and using the same pair in LecturesFragment and CourseActivity. Anyone moving between these three builders then sees the same meaning under the same name.

I am keeping the logic exactly as it is. The pre-increment stays where it is, and sectionStart still advances by getLessons().size() after the header is added. I am not unifying this with the form LecturesFragment uses, where the counter is incremented after the course is added and sectionStart is set equal to lessonCount. Changing that here would add risk without any payoff. I update the comment to use the new names and keep its example: sections of 3 and 2 lessons give offsets 0 and 3 and lesson numbers 1 to 5.

Section and lesson null handling stays as it is. A test should cover the example sections, and an empty section where other builders apply, and show that header positions and lesson numbers are the same before and after the rename.